The chapter cache manager screen gets its selection state wrong. "Select all" and "deselect all" do not update the selected count. After selections are cleared, the toggle still reads "取消全选". After a chapter is deleted, the grouped data is stale. Selection, the toggle label and the shown data should always agree with what is actually selected and cached.

The select-all handler flips each item's seleced flag, updates tvAllSelected and isAllSelected, and then enables or disables delete. It never touches selectCount, so per-item toggling that relies on the count will read the wrong value after a bulk action. I'll set selectCount to dataList.size when selecting all and to 0 when deselecting. The clear routine already resets the item flags and selectCount. It leaves isAllSelected true and the label saying "取消全选", so the next tap on the toggle behaves backwards. It needs to reset both.

In the delete loop, each removed item is dropped from dataList before notifyDataSetChanged. The adapter probably reads from the map that fillDataMap builds, so that map goes stale. The simplest fix is to rebuild it with fillDataMap after every removal, rather than patching the map entry by entry. I should still confirm that fillDataMap clears the map before refilling it. A test should pin down these cases: select all then deselect one, clear after select all then tap the toggle, and delete then check the grouped view.